Some TextView fields in the activities have confusing names. In the main activity the marquee banner field is called MarqueText_01, but its view ID is MarqueText. In the notes screen the field is called File, which reads like java.io.File. The fields should be renamed so their names say what each view holds. Nothing the user sees should change.

In MainActivity, onCreate looks up R.id.MarqueText and stores it in MarqueText_01. It then calls setSingleLine() and setSelected(true) so the marquee scrolls. The "_01" suffix is unclear, because there is only one marquee view. Renaming the field to MarqueText makes it match the layout ID and makes the code easier to search. In BasicProgrammingCode, the field named File holds the TextView that shows the asset notes. I'm renaming it to BasicAndroidNotes so it no longer reads like java.io.File.

This is only a rename. The layout IDs, the findViewById calls and the marquee setup calls all stay as they are. The new field name MarqueText is the same as the ID name, but that is not a problem in Java, because R.id.MarqueText is a qualified reference. I need to update every use of each field inside its class. Other activities probably need the same cleanup. A check should confirm that the banner still scrolls and that the notes text still loads.